Across the app, many places still write redundant casts such as `(View) findViewById(...)` or `(View) view.findViewById(...)` when the target is a plain View. The cast does nothing, adds clutter, and shows up as a lint or IDE warning. The work-list activity for hairdressers, several adapters and fragments, and the detail screens all carry these casts. The goal is a cleanup that removes every such redundant cast to View while leaving runtime behaviour unchanged. The result should be quieter warnings and easier reading, with no effect on layouts, tabs or the background views.

In `HairdresserWorksActivity.initWidget()`, the tab underline views `act_hw_v_zh`, `act_hw_v_rq` and `act_hw_v_jg` are fetched with an explicit `(View)` cast, and each result is assigned into the `views[]` array. The same pattern fetches the three background views into `bgViews[STATE_ZH/RQ/JG]`. Further down, in the branch that switches the title tab colours, the code wraps `findViewById(R.id.act_hairdress_works_bg)` in `((View) ...)` only to call `setBackgroundColor` on it. In every one of these spots the lookup already returns a View, so the cast is a no-op. The tooling flags it as redundant.

The fix is to drop the casts and nothing else. I could retype some fields or add a typed lookup helper, but that goes beyond a cleanup, and the casts to `TextView` and `LinearLayout` next to them are left alone. Those casts probably still matter if the project compiles against an SDK where `findViewById` returns View rather than a generic type. I only touch the casts whose target is `View` itself, because those are redundant no matter which SDK signature is in use. The parenthesised call on `act_hair­dress_works_bg` loses its extra wrapping and becomes a direct chained call.

The same cleanup has to reach the other files that repeat the pattern. These are `NHairdresserDetailsActivity` (`common_title_right_v_img1`), `NBespeakSelectDataAdapter`, `NBespakFragment` (`act_bespeak_user_line`), `HairdresserDetailWorksAdapter` (the like view looked up through `llayouts[i%2]`) and `CateoryDetailActivity` (`v.findViewById` for the three sort views). `NBespeakSelectTimeAdapter` also needs it, where the `views[]` slots 0–3 and, when `countNum >= 5`, slots 4–5 are filled. I keep the existing `countNum >= 5` guard exactly as it is. Any further occurrences elsewhere in the project still need a search for `(View)` preceding a `findViewById` call.

Behaviourally nothing should change. Null results from a missing id behave the same with or without the cast, and no checked conversion is lost, since a cast to View on a View reference never throws. A test only needs to pin down that the project still compiles. It should also confirm that the affected screens still show the tab underlines, the background views and the white background on tab switch. The works-tab rendering in this activity and the time-slot grid in the bespeak adapter are the most visible checks. Lint should report no redundant-cast warnings for these lines afterwards.